The dispatcher listener's focus handling, covering focus changes, initial focus on preview and clearing when the context goes away, plus the inspector window's refresh, is queued on the AWT event thread. This work should run on a background job thread instead, so it no longer has to wait behind the UI event queue.

Right now DispatcherListener hands each of its tasks to LayoutHelper.invokeOnAwt. That covers the FocusChangeTask built on a context change, the InitialFocusTask from onDispatcherPreview and the ClearFocusTask from contextCleared. InspectorWindow does the same with its RefreshTask before calling super.scheduleUpdate. All of these land on the AWT thread. I want them to go through LayoutHelper.runOnJobThread instead. I keep the task objects themselves as they are, so only the thread they run on changes. The inspector.container.setVisible(true) call before the FocusChangeTask is created stays synchronous in the listener.

The risk is that the task bodies may touch Swing components. That was fine on AWT but is not fine off it. I still need to check FocusChangeTask, InitialFocusTask, ClearFocusTask and RefreshTask, and wrap any component access in an AWT hop. Ordering needs a look too. The InspectorWindow comment says attaching the application and registering the dispatcher listener are queued on AWT before the superclass update. With a job thread, that ordering relative to super.scheduleUpdate is probably no longer guaranteed, and the comment should be updated. A test should pin down that each callback dispatches its task through the job thread, not the event thread.